The daily chart view has three display bugs. Hour labels skipped near the end of the day run past 23 instead of wrapping to 0. A label placed above the previous one lands directly on it instead of 1.5 text heights below. Hiding the assist region flips the overlap flag without the normal overlap-setting path running.

In the hour-label loop, when a label doesn't fit, the code does startHour++ and moves on. The position still advances 60 minutes per pass, so labels stay on their hour lines. Only the drawn case wraps the value. After skipping past 23, the next label would read 24 or higher. I wrap it with (startHour + 1) % 24. In the label-spacing code, the comment says a label less than 1.5 text heights below the last one is pushed down to that distance. But when limitDownY is above lastDrawY, it is only set to lastDrawY, so the labels overlap. Both branches should use rect.height() * 1.5f + lastDrawY.

In the show-assist-region setter, hiding the region writes m_isRegionOverlap = true directly. That skips whatever setIsRegionOverlap does beyond setting the field, probably layout or cached-rect recalculation. I still need to look at that method to confirm it has no side effects that conflict here. Calling the setter keeps one path for changing overlap. Showing the region again still leaves overlap alone.

Tests should check three things:
- a skipped label at hour 23 is followed by hour 0;
- a label starting above the previous one ends up 1.5 heights below it;
- hiding the assist region gives the same state as calling setIsRegionOverlap(true).